The view holders and fragments still cast every findViewById result, for example (TextView) view.findViewById(...). The IDE flags these casts as redundant. They add noise across the adapters. I'd like them gone so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In MyTeamsAdapter's ViewHolder, each field such as ll_layout, tv_team_name, tv_captain and ll_clone is assigned by casting the result of view.findViewById to its declared type. Because findViewById is generic, the compiler can infer the target type from the field being assigned. That makes the explicit casts redundant, and they are probably what the lint warnings point at. I'm dropping the casts and leaving the field types and IDs alone. That keeps runtime behaviour the same: a type mismatch still fails with a ClassCastException at the point of assignment.

The same pattern appears in PlayersAdapter, JoinedContestsAdapter, ContestsChildAdapter, AllContestsAdapter and UpcomingFragment, which uses getView().findViewById. I'll sweep those too, and probably other files, so the project stays consistent. This relies on the generic signature, so the compile SDK should be checked before relying on it. No new test is needed. A build plus the existing screens rendering as before should confirm nothing changed.